When the rating prompt is open and the screen is recreated, for example by rotation or a process restore, the dialog does not come back in a working state. It should reappear showing the same layout, and tapping "rate now" should still record that the user went to rate. Without that, users who rotate mid-prompt lose the prompt or hit a failure.

Today RatingDialogFragment has only a constructor that takes the layout resource and stores it in a final field. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so restoring the dialog probably fails. Even with such a constructor, the layout id would be lost because it only lives in a field. The fix is the usual fragment pattern. I add a public empty constructor and make layoutRes non-final. The existing constructor also puts the id into the arguments Bundle, and onCreateView reads it back with requireArguments(). That way the framework restores it for me. Saving it in onSaveInstanceState is the alternative, but arguments survive without any extra code.

The test sets showRateCount to 2 so that this start shows the prompt. It then recreates MainActivity, idles the looper, and finds the dialog under the tag that MainActivity currently uses, which is "ColorPickerBottomSheetFragment". It checks that the dialog is showing, clicks rate_now, and asserts that hasGotoRate is set.